After a successful EU refund from the order details screen, handing the confirm response to the refund-success page breaks. The success model expects the base-module confirm data type, but the response carries the train-module type. The success page needs the confirm result fields to arrive intact.

In TPEUOrderDetailsActivity, after the refund confirm call succeeds, the code fills a localRefundSuccessModel and passes result.getData() straight into setTrainPalRefundConfirmResponseDataModel. That response data is com.eltatro.train.model.business.TrainPalRefundConfirmResponseDataModel. The success model holds a com.eltatro.base.model.business class of the same simple name. The two are distinct types, so the direct hand-off no longer fits. TPEURefundActivity has the same call site and the same problem.

I would rather not make one class extend the other, or make the success model depend on the train module. Instead I am adding a static helper on TPEURequestHelper that copies the fields across one by one: result code, title, message, error message, receiver name and mailing address. It returns null when it is given null. Both activities call this helper. A test should check that every one of those fields is copied and that null input gives null output. It is worth checking whether the base model has any other fields the success page reads that the copy would leave out.